The sign-in redirect flow passes bare integer codes such as 1001, 1621, 1631 and 4021 as the sign-in selector type. The dispute detail screen sends one of these when no user is signed in and matches the same number again when the selector returns. That return step decides whether to reload, edit or delete. The numbers have no names, are repeated across many screens, and a mismatch between sender and receiver would silently drop the action. The request is for these codes to be defined once with readable names and used consistently everywhere, with no change in behaviour.

Today, in the dispute detail fragment, each action that needs a signed-in user checks whether the user id is blank after trimming. If it is, the action calls goSigninSelectorActivity with a literal type: 1001 for the refresh path, 1621 for doEdit and 1631 for doDelete. When the selector comes back, onActivityResult reads getSigninSelectorType from the returned SigninSelectorIntentData and compares it against the same three literals to resume onRefresh, doEdit or doDelete. Any other value does nothing. The pairing rests entirely on someone typing the same number in two places. 1001 is also reused in the dispute list, the wallet deposit dialog, account withdrawal and the VTR view, and 4021 appears in account withdrawal.

I'll define named constants in ApplicationCommonData, next to INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, which these screens already reference. The names will be SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_EDIT, SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_DELETE and SIGNIN_SELECTOR_TYPE_RETURN_ACCOUNT_WITHDRAWAL_VIEW. A per-fragment private constant would name things locally but leave 1001 duplicated across screens. An enum would mean changing SigninSelectorIntentData and whatever the selector does with the type, which is a larger change than a rename needs. Plain int constants keep the values identical, so they must stay 1001, 1621, 1631 and 4021 for existing comparisons to keep matching.

The hard-coded codes live in many files: the dispute list, the wallet deposit dialog, account withdrawal (including the 9601 result branch and goAccountWithdrawalViewActivity), the VTR view and probably more. Each send and each comparison has to switch together, or a screen will send a named value while comparing against a literal. That still works only while the values are equal, but it defeats the point. I will leave the other literals alone: request types like the 1011 in DisputeDetailIntentData, 1021 in AuthWebViewIntentData, and the resultCode 9601. They are a different concept. The comments in the dispute detail fragment still quote the raw numbers, which stays accurate as long as the values don't change.

A test should pin the constant values to 1001, 1621, 1631 and 4021. It should also check that returning each type to the dispute detail fragment triggers onRefresh, doEdit or doDelete respectively, and that an unknown type triggers nothing.